In the layers panel, a group's row shows a visibility switch beside its Open label, but turning it off does nothing to the canvas: the layers inside the group stay drawn. Users expect the switch on a group's row to hide all the layers it holds, the same way a layer's own switch hides that layer. That is the main point of grouping for quick comparisons. The panel's documented behaviour should say so as well.

Today a group's row carries a switch next to its Open label, but hiding the group does not reach the composited picture. Probably the canvas only checks each layer's own visibility and ignores whether an enclosing group is hidden. Changing every child's flag when the group is toggled would also work, but it throws away the children's own states, so un-hiding the group could not bring back a child that was already off. So I want the rendering to treat a layer as shown only if it and every group above it are shown. Nesting needs care here, since depth is tracked per layer (getDepth_pVg5ArA). Undo and the group's Flatten and Copy picture probably need a look too, to see whether they should honour the hidden state. That work sits in other files.

In the test file I also update the class comment: the group's row switch hides the layers it holds. The new test, aGroupsRowSwitchHidesItsLayers, opens the layers panel, uses the title menu to Select All and then Group, and taps 30 px right of the Open label's bounds at its vertical centre, where the switch sits. After ten frames it checks that the canvas pixel at row 30, column 40 of the 80-wide readback is opaque white (0xFFFFFFFF). That pins down that every grouped layer, Background included, stops drawing.